The activities that build their root LinearLayout in code set its orientation with a bare literal 1. A comment has to explain that 1 means vertical. The call should state the vertical orientation by its named value so it reads correctly without that note, and this should hold in every such activity.

In onCreate, the root linearLayout gets setOrientation(1), and a comment above it explains that 1 is LinearLayout.VERTICAL. The only thing that makes the call readable is that comment. If someone edits the number or drops the comment, a reader can no longer tell what was meant. I'll pass LinearLayout.VERTICAL instead. It is the same int, so at runtime the children still stack top to bottom in addView order, still start at the left edge, and still have no gravity set. The comment can now be shortened: it no longer needs to decode the number, so it just says "Vertical" and goes on to describe how the children stack.

Several sibling activities use the same setOrientation(1) pattern, so I'll fix them all together to keep them consistent. Any others still need a search. LinearLayout is already used as a type here, so the constant needs no new import. No test has to pin anything new, because behaviour is unchanged. At most, a layout check could confirm that getOrientation() still returns VERTICAL.